Several MainActivity names misdescribe what they do. updateUserInfo asks the cloud for the user's bound devices and reconciles the local device table with that list. It does not touch user info. registerFamilyListeners re-queries the owner authorizations and registers no listener. The DeviceApiHelper field is called familyManager, but callers use it to add and delete devices. Readers of the MQTT handler, the callbacks and the tests get misled. The names should describe the actual behaviour, with nothing else changed.

Right now updateUserInfo calls bindAppUserDevice with a DeviceSyncCallback. That callback compares stored owned devices against the server list and deletes or adds them through familyManager. It then calls registerFamilyListeners, which only runs queryAuthorization("owner") with a UserListCallback. I'm renaming these to syncDevices, refreshFamilies and deviceApi. I considered splitting or restructuring the methods, but that would change when the family refresh runs and which paths reach it. DeviceSyncCallback's comment says the refresh still runs after either branch and when the counts match, but not when parsing or the database throws. A pure rename keeps all of that as it is. Each method body and the wording of each call stay the same.

The rename has to reach every caller. That includes the MQTT handler's authorization-deleted, share and invite paths, and DeleteShareCallback, AcceptAuthCallback and DeleteOwnerCallback. It also includes DeviceSyncCallback's field accesses and its class comment, which should say it refreshes the family lists. Everything else still needs a grep for leftover references, especially reflection or anything outside this module. DeviceSyncCallbackTest only needs its calls switched to main.syncDevices(). Its existing assertions should keep passing unchanged: stale devices are removed when fewer are listed, new server devices are saved as owned, and equal counts change nothing. That shows the rename leaves the behaviour intact.